The home grid shows an ad row after every 24 previews, but two things ignore it. After returning from the picture screen past the first ad row, the grid scrolls to the wrong cell, short of the preview that was last shown. Infinite scroll also counts ad rows as previews, so it can stop loading pages while previews remain on the server. Both should account for the ads.

When MainActivity resumes with a non-zero gotoPosition, it passes that value straight to scrollToPosition. But gotoPosition is the pager's index, and the pager holds previews only. In the grid an ad row follows every 24 previews, so each ad row passed pushes the target one cell short. I want to add the number of ad rows that come before the preview. That is gotoPosition / 24, capped by adapter.getVisibleNativeAdCount(), because an ad that has not been inserted (or failed to load) adds no row. The onLoadMore check has the same mix-up. It compares totalItemsCount, which includes ad rows, against getServerPreviewCount(). With 49 previews on the server, two pages plus one ad make 49 rows, so paging stops one preview early. Subtracting the visible ad count fixes it. I keep the totalItemsCount >= limit guard as it is.

For tests, I'll open a preview in a cell past the ad row, page forward in the pager, go back, and assert the grid shows the cell after the ad offset. I'll also serve a 49-wallpaper catalog and assert page 3 loads.